The share-code confirmation presenter factory is typed against the unclear short names h.b.d and k.a.a rather than the standard Dagger and javax.inject types. Like its sibling factories in the shopping-list and store-finder code, it should implement Dagger's Factory interface and take javax.inject Providers. Code readers and anything wiring it through standard injection APIs can then see what it is. Behaviour stays the same.

Right now ShoppingListShareCodeConfirmationPresenterFactory implements h.b.d of ShoppingListShareCodeConfirmationViewModel. Its two fields, sessionProvider and navigatorProvider, are k.a.a instances of StringResolver and ShoppingListNavigator. The constructor and the static create method take them in the same form. Those names say nothing about their role and they don't match the standard API. I'm reading h.b.d as Dagger's Factory and k.a.a as a javax.inject Provider, which is consistent with how the class uses them: it keeps the suppliers and builds a new view model on each get(). So the fix is a type substitution, dagger.internal.Factory for the interface and javax.inject.Provider for each field and parameter. I'll apply the same substitution to the share-flow and overview presenter factories and to NavigationStateProvider so the whole set reads the same way.

I'm writing the types fully qualified rather than adding imports, to keep the edit confined to the type positions and consistent with the sibling factories. Field names, the get() body and create()'s delegation to the constructor all stay as they are. The risk is callers. Anything that passes an h.b.d- or k.a.a-typed object into create or the constructor has to supply javax.inject Providers now, so the component wiring that builds this factory still needs a look. A test should build the factory from two javax.inject Providers via create and check that each get() returns a new view model.